The inline player's screen-on logic is hard to follow. Its playback-state handling and its handling of repeated automatic transitions call a shared helper whose name suggests it controls playback, and whose methods read as "apply a speed" and "clear". In fact the helper only decides when the screen may turn off: after a delay, or at once, while a player stalls, loops unattended or ends. Readers misread these calls as changes to playback speed. The helper and its operations should be named for what they do, with no change in behaviour.

`InlinePlayer` keeps the screen on through `PlaybackHelper`. In the playback-state callback, `STATE_READY` calls `clear`, which keeps the screen on and drops any pending release. `STATE_IDLE`, `STATE_ENDED` and the not-playWhenReady branch call `applySpeed(view, 0.0f, true)`, which releases the screen at once. `STATE_BUFFERING` calls `applySpeed(view, 2.0f, false)`, which lets the screen turn off after two minutes. Before that, and only when `canAutoPlay()` allows it, the same branch calls `clear` and sets `pausedByUser`. The discontinuity path also schedules the two-minute release once `getDiscontinuityCount()` exceeds `getLengthTier()`. The helper's own doc says its second argument is minutes, yet the method name says "speed", so every call site misleads the reader.

I'll rename the class to `ScreenOnKeeper` and move it into `app.media2`, next to `MediaTrackSelector` and `PositionCache`. `applySpeed` becomes `release` and `clear` becomes `keepOn`. I'm keeping the signatures (view, minutes, immediate) and the singleton `getInstance()` as they are. That turns this into a pure rename, which carries less risk than splitting the float/boolean pair into separate immediate and delayed methods. The null-view guard stays inside the methods, so the `STATE_READY` null check in the player can stay too.

Other callers have to move with the class. `AdManager` uses the static `removeRunnable`, so its import and call change as well. Any other reference to the old package still needs a search across the project. A test should pin down that behaviour is preserved. READY should keep the screen on and cancel a pending release. BUFFERING should schedule a delayed release, and only the first buffering after `pausedByUser` is cleared should call `keepOn`. IDLE, ENDED and paused should release immediately. A tier-exceeding discontinuity count should schedule the two-minute release, while a count equal to the tier should not.